In the tree visualizer window, the "Number Of Nodes" label is stored in a field named `numOfNodes`. That reads like a count, not a label, and it sits next to `numOfNodesTextField`. The field should have a name that shows it is a label. The GUI should look and behave exactly as it does now.

`MyTreeVisualizer` keeps a `JLabel` in a field called `numOfNodes`. Inside the `infoPanel1` block it creates it, adds it to the panel and sets its text to "Number Of Nodes". The neighbouring fields say what kind of widget they are, such as `numOfNodesTextField` and `numOfLeavesTextField`. The bare `numOfNodes` looks like it holds the count, which invites confusion with the text field that actually shows the value. I'll rename it to `numOfNodesLabel`, which follows the existing `...TextField` suffix pattern. Renaming the text field instead would be the wrong fix, because that name is already clear.

The field is private, so only references inside this class need updating. Those are the declaration and the three lines in the `infoPanel1` block. I should still search the rest of the class for any other use of `numOfNodes`. The label text, its position in `infoPanel1` and the layout stay the same. This is a rename with no change in behaviour, so a successful compile and an unchanged window are enough to check.